The helper classes behind DeviceViewModel's Bluetooth version update and photo upload calls have numbered names like DeviceViewModelUploadFiles4 and DeviceViewModelUpdateVersionBlueTooth4. Those names say nothing about what each piece does. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now updateVersionBlueTooth passes apiDSL an instance of DeviceViewModelUpdateVersionBlueTooth4. uploadFiles passes DeviceViewModelUploadFiles4, which in turn uses DeviceViewModelUploadFiles41 for the request and DeviceViewModelUploadFiles42 for the response. There is also a DeviceViewModelUploadFiles2 object that builds the FleetingLiveData. The trailing digits carry no meaning, so a reader has to open each file to learn whether it is the DSL block, the suspend request or the response handler. I'm renaming them by role: UpdateVersionBlueToothDsl, DeviceUploadFilesDsl, DeviceUploadFilesRequest, DeviceUploadFilesResponse and DeviceUploadFilesLiveData.

This is a pure rename. Constructor parameters, the Function1 shapes and the bodies stay the same. In DeviceViewModel only the two call sites change, and the internal references inside the upload DSL change with them. All of these are internal in com.brimevan.zd.viewmodel, but I still need to search the module for any other callers, especially of the live-data object, before I'm done. There is no new logic to cover. A compile plus the existing behaviour of uploadFiles and updateVersionBlueTooth is enough to confirm nothing shifted.